Loading recipes for a notebook sends far too many requests. After fetching the first page, it sends one more request for every element index up to the total count, so a notebook of 120 recipes causes 121 extra calls and page 0 is fetched twice. Recipes should be loaded one request per page (50 recipes each), with each page fetched once and pages emitted in page order.

Right now getRecipesFromNotebookId fetches page 0, then builds a range from 0 through firstPage.page.totalElements and treats each number as a page number in flatMapSingle. It confuses element counts with page counts. Every index becomes a request, page 0 is requested a second time, and because flatMapSingle merges results, pages can arrive in any order. I want to request only pages 1 up to the last page. With 50 elements per page, the page count is (totalElements + 49) / 50, and the range is 1 until that value. For 0 or 50 elements the range is empty. For 51 it holds only page 1, and for 120 it holds pages 1 and 2. I should check that 50 really is the page size the gateway and RecipesSearchBody use, since the arithmetic depends on it.

For ordering I'm using concatMapEager and not concatMap. It still subscribes to the page requests concurrently but emits them in page order, so loading doesn't become sequential. Each Single needs toObservable for this. The startWith(firstPage) and onErrorResumeNext wrapping stay as they are. A test should stub the gateway with 120 elements and check that pages 0, 1 and 2 are each requested once and emitted in that order. It should also cover 0 and exactly 50 elements, where only the first page is emitted.